The audio plugin misbehaves on several error and lifecycle paths. Playing again on a context that already has a player can fail. A bad source leaves a native player behind. With no context, the caller gets an error and then a success. Destroying an unknown context never answers the caller. Progress updates can still fire against a player that has already been destroyed. Asking for the duration of an unreadable file crashes instead of reporting an error. Each call should report exactly one outcome, free its native resources on failure, and stop all activity for a context once it is destroyed.

In the play path, if a record with the same contextId already exists, the code calls startPlayer on that MediaPlayer straight away. Otherwise it creates a new player, calls setDataSource, adds a record and starts it. The existing player may still be playing or prepared. Re-running the start sequence on it probably hits MediaPlayer's state machine and throws. I will stop the existing player first so it leaves the playing or prepared state before startPlayer runs again. That is the smallest change, and it keeps the same MediaPlayer and record rather than tearing them down.

For a new player, the existing comment says a throwing setDataSource means no record is added and the outer catch reports a play error. That is true, but the freshly built MediaPlayer is then simply dropped without release, so its native resources linger. I will wrap setDataSource in a try that releases mediaPlayer1 and rethrows. Rethrowing keeps the existing catch as the single place that reports the play error. On the null-context branch, the code reports CONTEXT_IS_INVALID and then falls through to the success report that follows, because preparation is async and success is sent early. The caller gets both callbacks, so I will return right after the error.

destroy currently invokes neither callback when no contextId matches, and calls remove(null). I will report INCORRECT_PARAM with the contextId when nothing was removed, and only remove a real record. The harder part is teardown order. Progress monitoring runs a task that posts a Runnable to mainHandler, and that Runnable reads the player's position and duration. Today destroy releases the player first and only then calls turnOffMonitoringProgress. Even after the timer is cancelled, a Runnable already queued on the main looper still runs. It holds its own reference to the player, so nulling mediaRecord.mediaPlayer does not stop it from calling into a released MediaPlayer. I will turn monitoring off first. Then I will drop pending main-thread work before release.

To drop that work, the posted Runnables need something to identify them by. I will post with postAtTime at SystemClock.uptimeMillis(), using the mediaPlayer as the token, so timing matches the current immediate post. destroy can then call removeCallbacksAndMessages(mediaPlayer) on mainHandler, guarded for null. I prefer this over a "destroyed" flag checked inside the Runnable, or a try/catch around the player calls. The token removes exactly that player's work and leaves other contexts alone. The MediaPlayer reference is already to hand on both sides.

The duration lookup builds a MediaMetadataRetriever and calls setDataSource(path) unguarded. A missing or unreadable path makes it throw a RuntimeException, which escapes without a callback and skips release. I will put setDataSource and extractMetadata in a try. On failure it releases the retriever and reports INCORRECT_PARAM, then returns. release itself declares IOException from Android 10 on, so that needs the same inner catch the normal path already uses. The successful path stays unchanged.

Tests should cover several cases. Play the same contextId twice and expect no exception. Play a bad src and expect one error, with the player released. Play with a null context and expect only CONTEXT_IS_INVALID. Destroy an unknown contextId and expect INCORRECT_PARAM with the list untouched. Destroy while progress monitoring is on and expect no further time updates or crashes after the success callback. Ask for the duration of an invalid path and expect an INCORRECT_PARAM error rather than a thrown exception.